In the send-supply form fragment, the three option pickers (supply type, gender, cooperation model) and the address and date dialogs are wired up through calls whose names say nothing: single-letter classes and methods, a context accessor `u()` and a string lookup `b(...)`. Nobody can tell at a glance what builds a picker, what fills it or what shows it, which makes this screen hard to review or change. I want it written against the picker library's documented API and the standard fragment accessors, with exactly the same behaviour, matching the other forms being cleaned up the same way.

Right now `initViews` builds three single-column pickers. Each one is made by `new a(u(), new e_2() { ... }).a()`, filled with `.a(list)`, and opened from the field's click listener with `.l()`. The callback `a(int options1, int option2, int options3, View v)` writes `list.get(options1)` into the matching input. The supply-type, gender and cooperation-model lists are filled just before their pickers are built. The resource-area and limitation-period fields do it differently: on every tap they build a new `DialogUtil.DialogBuilder` or `DateDialog.Builder` from `u()`, with title and button text from `b(R.string...)`, and pass in a `SupplyAddressListener` or `SupplyDateListener` that holds this fragment.

The behaviour is fine. The problem is that the names are unclear. `a` is both the builder class and its build method, `b` is both the picker type and a string lookup, and `l()` gives no hint that it shows the dialog. From the call shapes I read them this way: the options-picker builder, its select listener, `build()`, `setPicker(list)`, `show()`, `getActivity()` and `getString(int)`. The sibling forms I am converting, `SendDemandFragment` and `WebsiteConstructionFragment`, use the same shapes and map onto the pickerview names the same way, so the reading holds up across files.

I could leave the calls alone and add comments, but then the comments and the code can drift apart. I could also pull the three near-identical picker blocks into a shared helper. That is tempting, but it would change the structure of this file and no longer match the sibling fragments, which keep the inline pattern. So I am doing a straight one-to-one rename: `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker`, `show()`, and `getActivity()` and `getString` for the context and the resources. Each picker is still built once in `initViews`. The dialogs are still built on every tap, and the listener classes are untouched.

Some edge cases to check. `getActivity()` can return null when the fragment is detached. The pickers are built during `initViews`, when the fragment is probably attached, and the tap handlers only run while the view is on screen, so this is no riskier than the current `u()`. It is still worth a look at what `u()` did if the activity was missing. `OptionsPickerView` is generic and I am declaring it raw, so `setPicker(supplyTypes)` may raise an unchecked warning. That is acceptable, and the element type stays `String` in practice. The gender picker depends on index 0 being 男 and index 1 being 女, and that order stays as it is.

Beyond this file, the same import swap has to happen in the other forms that use this picker. That includes `PersonalContractActivity`'s picker fields and listener import and `CarRentalActivity`'s time and option builders, since they share these types. The build configuration also needs checking, to make sure the pickerview artifact that provides `com.bigkoo.pickerview.builder`, `listener` and `view` is a declared dependency and the old short-named classes are not still needed elsewhere.

A test should pin down the behaviour that must not change. Tapping each of the three picker fields opens a picker with the expected entries in order. Choosing index N writes the Nth string into the right input. Repeated taps reuse the same picker instance. The address dialog's title is the `address_title` string. The date dialog shows the `date_title`, `common_confirm` and `common_cancel` strings, and its listener result lands in `limitationPeriodInput`.